ReferenceFragmentBinding still overrides callback methods named _internalCallbackOnViewClicked and _internalExecute. The shared click and action interfaces now use onViewClicked and handleAction. Because of the stale names, this binding no longer matches those interfaces, and its clicks and the zip field's focus-change save probably stop reaching the view model. Align it with the other bindings so they all handle click and action callbacks the same way.

The click listeners in this binding are ViewClickListener instances with source ids 3 and 2. The focus listener is an ActionAdapter with id 1. Each adapter forwards to a handler method on the binding. ActionAdapter now calls handler.handleAction(sourceId) from perform(), and the other bindings are moving their click overrides to onViewClicked. This class still overrides _internalCallbackOnViewClicked and _internalExecute. With @Override on them, it probably no longer compiles against the renamed interfaces. I will rename the two methods in place and keep their bodies unchanged, including the per-call copy of mViewModel and the switch on sourceId. I will also update the constructor comment that says action id 1 reaches the old method name. I could keep the old methods as forwarding stubs, but that would only keep dead names alive.

The bodies themselves do not change, so the existing null handling of viewModel stays exactly as it is. I still need to check that the ViewClickListener handler interface really declares onViewClicked with the (int, View) signature. A test should pin down three things. A click with id 2 and a click with id 3 each reach the expected view model call. Firing the ActionAdapter with id 1 goes through perform() and handleAction and ends in save.